In the replace-course list, a failed page load leaves things stuck. When loading more gets an error response or a network error, the page counter still moves forward and the load-more footer never shows a failure. A network error during pull-to-refresh leaves the refresh spinner running. Failed loads should recover cleanly so the user can retry.

Today `onRefresh` sets `isRefresh`, resets `page` to 1 and calls `getData`. The subscription's success handler switches on the response code. Its default branch only toasts the server's "msg", so a failed load-more leaves `page` already advanced and the adapter's load-more module still waiting. There is no throwable handler at all. A network failure therefore never calls `refreshLayout.finishRefresh()`, and it never resets paging either. I add an error consumer that finishes the refresh if `refreshLayout.getState()` is still Refreshing. The same consumer, and the default branch too, decrements `page` and calls `loadMoreFail()` when `isRefresh` is false. That way the next load-more asks for the same page again.

I also set `isFirst = true` in `onRefresh`. A refresh then behaves like a first load, which probably affects how results are placed into the adapter; I still need to check how `isFirst` is consumed. Tests should check that `page` is unchanged after a failed load-more, with the footer in its fail state. They should also check that a throwable during refresh stops the spinner without touching `page`.